After logging out from the settings, the launch screen comes back, but nothing guarantees that the logged-out user's earlier screens are gone. Pressing back could return to another user's data. The logout test should require that the launch screen opens as a fresh task that replaces everything the old user left behind.

LogoutTest already checks three things: the platform receives the placeholder push token, ElvavoDatabase.User.getCurrentUser() comes back null or empty, and the next started activity is LaunchSplashActivity. It does not look at how that activity is started. If the intent carries no task-clearing flags, the logged-out user's activities probably stay on the back stack under the splash screen. I want the test to pin this down. The fix is to take the intent that shadowOf(main).getNextStartedActivity() returns and require that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set.

I mask the intent's flags with those two and compare the result to the combined value. That way other flags can still be present, and the test fails if either of these two is missing. Checking for one exact flag value would break as soon as anyone adds an unrelated flag. The class Javadoc should also mention the new task. The logout code that builds the intent still needs a look, because it may not set these flags today.